View lookups across the app still cast the result of findViewById explicitly, for example to TextView, even though the call already returns the type of the field or variable it is assigned to. These casts add noise and trigger redundant-cast lint warnings. Remove them everywhere without changing which views are bound or how they behave.

In the PaymentAdapter's onCreateViewHolder, the header case and the BalanceItem case each inflate a layout and set textItemHolder.label with an explicit (TextView) cast on inflate.findViewById or inflate8.findViewById. With a compile SDK where findViewById is generic, that cast is redundant because the return type is inferred from the assignment target. The same pattern appears in many adapters, fragments and consumers, so this is a mechanical cleanup across the codebase rather than a local fix.

I only drop the casts and keep the view IDs, holder types and layouts exactly as they are, so behaviour stays the same. Inference depends on the target type, so I should check that label is declared as TextView; if it were a plain View the lookup would still compile but would lose the TextView type. Lookups whose results are used only as View, such as dividerView in another adapter, already have no cast. A compile check is the real test, plus a quick run confirming that the payment list headers and the due-amount labels still show their text.